The create-history screen can crash when an "action_update_data" event arrives. The delayed reload can run after the fragment's Realm has been closed in onDestroy, or onCreateView can replace a still-open instance. Reloads should happen only while the fragment holds an open Realm, without crashing or leaking instances.

Right now onCreateView always calls Realm.getDefaultInstance() and assigns it to the realm field, even if the field already holds an open instance. If the view is recreated while the fragment survives, the old instance is overwritten without being closed. The "action_update_data" handler posts a lambda to the main looper with a 100 ms delay. That lambda calls realm.executeTransaction with no checks. If onDestroy closes the instance, as the comment says, during those 100 ms, the transaction runs on a closed Realm and throws. A field that is still null would fail the same way.

I want to keep the deferred reload rather than remove the delay. So I check the realm field when the lambda runs, not when it is posted, and skip the reload if the field is null or closed. Removing pending callbacks in onDestroy would also work, but it needs a stored Handler, which is more plumbing. In onCreateView I only open a new instance when the field is null or closed. Someone should still confirm that onDestroy closes realm and perhaps nulls it. A test should deliver the event, destroy the fragment within 100 ms, and confirm nothing is thrown.